In the emergency-contact editing screen, the field holding the member's own phone number is named as if it were a pattern, yet it holds a plain number that is compared exactly against the entered contact. The misleading name invites someone to treat it as a regex. The field should be named for what it holds, with behaviour unchanged.

The activity reads the "userPhonePattern" intent extra into a field called userPhonePattern. The only use I can see is an exact equals check in the click handler that rejects an emergency contact number equal to the member's phone. The existing comments already say it holds the member's own phone and that the comparison is exact. So the name is the problem: "Pattern" suggests a regex or format mask and could lead someone to add a matches() call or a format check. I'll rename the field to userPhone in its declaration, its assignment in onCreate, and the comparison.

I'll keep the extra key "userPhonePattern" as it is, because whatever starts this activity probably puts that key in the intent, and renaming it would need changes on the calling side, which I'd still have to look at. Behaviour stays the same. A null extra still makes equals return false, which skips the check. A test should confirm that entering the same number still shows the toast, and that a missing extra lets any number through.